The view models in the app (recharge, mine, drawing, photo position and others) each write their log tags as inline string literals such as "snail_recharge", "snail_mine" or "snail_drawing". The same literal is repeated in every Log call and in the reason text passed to Common.logOut, so one typo would split a screen's logs across two tags without anyone noticing, and renaming a tag means hunting through every file. I want each screen's tag defined once in a shared place and used from there. The tags must keep their current text so existing logcat filters still work.

In RechargeScreenViewModel, every log line repeats the literal "snail_recharge". That covers the customerInfo response log, the catch blocks around the customer info, goods list and create-recharge calls, and the Alipay result log after payV2. The 401 branches pass a reason string to Common.logOut built from the same literal plus " - customerInfo". One 401 branch, in the customer-info refresh, passes "snail_mine - customerInfo" instead, probably because the code was copied from MineViewModel. MineViewModel, DrawingViewModel and PhotoPositionViewModel follow the same pattern with their own literals.

The cause is plain duplication. Nothing ties the tag in one call to the tag in the next, so the compiler cannot catch a typo. I am adding a shared object in the common package, next to Common, with one named constant per tag: RECHARGE_LOG, MINE_LOG, DRAWING_LOG, FEEDBACK_LOG, COMMON_QUESTION_LOG and PHOTO_POSITION_LOG. Each view model imports it and uses those names in place of the literals. In the logOut reasons I use string templates, such as "${Constants.RECHARGE_LOG} - customerInfo", so the text that reaches logOut stays the same. I considered a private TAG constant inside each class, which is the common Android idiom. I chose against it because MineViewModel already logs under several tags (mine, feedback, common question, drawing), and a single per-class TAG would either merge those or need several locals. A shared object also lets the recharge screen keep its existing call that uses the mine tag.

This change is mechanical on purpose. Each literal maps to the constant whose value is that exact text, so logcat output and logOut arguments stay byte-for-byte identical. That includes the odd spots: the "snail_mine" reason in the recharge file, and the "snail_drawing" tag on the getPublishDiscount message in MineViewModel's feedback catch block. Several catch blocks in the recharge file also say "customerInfo error" when they wrap other calls. I am not changing any of that text here. Those labels look inconsistent and are worth a separate look, but mixing relabeling into this change would make it harder to confirm that nothing moved.

The constants must hold exactly the old strings ("snail_recharge", "snail_mine", "snail_drawing", "snail_feedback", "snail_common_question", "snail_photo_position"). Every other view model that still uses literals probably needs the same treatment. That includes the parts of MineViewModel and PhotoPositionViewModel further down and any remaining screens. I will search for the "snail_" prefix to find stragglers.

A small unit test should pin each constant's value to its previous literal, so a later edit cannot silently break log filters. Where Common.logOut can be observed, a test should also check that a 401 from the recharge goods call still produces "snail_recharge - customerInfo".